The comment above the RMI request in RFCPanel says the log and error object built before the call are simply discarded. That misleads readers into treating them as throwaway. The comment should say what really happens, so nobody drops or nulls them by mistake.

Right now the panel builds a CommandObjectRFC from rfcObject, log and errorObject. It sends it through RMISender.sendRequest and replaces the local commandObject with the reply. It then reassigns log and errorObject from getLog() and getErrorObject(). The comment claims "the empty list and ErrorObject created above are discarded". That reads as if those objects never matter. In fact they are handed to the constructor, travel with the request, and come back as the server's copies of those same objects. The local references are overwritten, but the objects are not ignored. Someone trusting the old wording might pass null or skip creating them, which would probably break the server side.

I'm only rewording the comment. The behaviour, the reassignment order and the cast stay the same. Restructuring the call so the constructor doesn't take these arguments would be a real API change, and a bigger one than this needs. Other call sites that follow the same setStatusBar/RMISender pattern probably carry similar comments and still need a look. No test is needed for a comment-only change.